In the search view, the key listener's lambda names its key-code parameter `i`. That makes the Enter-key check harder to read than it should be, because `i` looks like a loop index rather than a key code. The parameter should have a descriptive name, with the listener's behaviour staying exactly as it is.

The listener registered through setOnKeyListener takes the view, the key code and the KeyEvent. The key code is bound to a parameter called `i`. The condition then checks that the event action is ACTION_DOWN and that `i` equals KEYCODE_ENTER. When both hold, it sends the filter update for `type`, hides the soft keyboard and closes the drawer. The existing comment already says that only the key-down event acts, so one Enter press sends one request, and that returning true consumes it. With a name like `i`, a reader has to recall the listener's signature to see what is being compared against KEYCODE_ENTER.

I am renaming the parameter to `keyCode` and updating its single use in the condition. I could call keyEvent.getKeyCode() instead, but that changes the expression rather than just clarifying it, so a rename is the narrower choice. Logic, ordering and return values stay the same. Since the parameter is local to the lambda, nothing else needs to change. The existing behaviour around the Enter key-down path is worth keeping covered by a test.